In the basal insulin bar graph, the loop that averages each day's doses names the list of that day's doses `nannyList`. The name tells a reader nothing about what the list holds. It should have a clear name so the averaging code is easier to follow and maintain. Behaviour must not change.

The loop walks the map of day to list of doses. For each day it sums the Double values as floats and divides by the list size to get that day's mean. The mean is added to averageWeekely and becomes a BarEntry for that day. The local holding entry.getValue() is called nannyList, and it is unclear why. Nothing in the surrounding code or the nearby comment about per-day means hints at what "nanny" refers to. I'll rename it to dayDoses, which matches the day key and says what the list contains.

This is a pure local rename. It touches the declaration, the for-each loop and the size() divisor, and nothing outside this method. The empty-list case is unaffected because the existing comment says buckets are never empty. No other file needs changing. A test doesn't need new coverage: existing graph output, such as doses 10 and 14 averaging to 12, should stay identical.